In the full-screen flight identity screen, the local variable that holds the flight illustration image view is named flightInstration. That name is a misspelling and does not match what the view shows. The sibling head and body screens have the same kind of misspelled names. The names should read correctly so the code is easier to follow, with no change in behaviour.

Right now the flight screen looks up the flightI image view into a local called flightInstration. It then passes that local to MediaUtils.loadPhotoIntoView together with the flight's getIllustration() result and _preferencesService. The name is a typo, and it stands out next to the illustration it displays. I'm renaming it to flightIllustration so it matches the getter. The layout id flightI stays the same, because changing it would mean touching the layout resource as well, and this is only a cleanup of the local name.

The variable is used in just two places, the declaration and the loadPhotoIntoView call, so both need the new name. Nothing else in this method refers to it. The head and body screens have the same headInstration and bodyInstration pattern, so I'm renaming those in the same pass to keep them consistent. The body screen also has cmVal holding inches and oncesVal holding ounces, which I'm renaming to inches and ounces. No new test is needed. The code only has to compile, and the illustration should still load as it does now.